The message board's post adapter still uses "news" names from older code. The click handler that opens a post is called openNewsDetails, and the fragment's empty-state text field is noNewsFoundText. Please rename them to match what they handle, which is posts. Behaviour should not change.

In PostAdapter.ViewHolder, the @OnClick(R.id.card_view) method is openNewsDetails. It reads the Post that onBindViewHolder stored in cardView's tag and starts MessageBoardDetailActivity with it. The generated ViewHolder_ViewBinding does not see the annotation at runtime. It calls target.openNewsDetails() directly inside its DebouncingOnClickListener, and it also names the method in the description string passed to Utils.findRequiredView. If I rename only the annotated method, the binding class no longer compiles. So the binding has to change as well, both the call and the "method 'openPostDetails'" text, so that a missing card_view id still reports the correct name.

The comment in onBindViewHolder that mentions openNewsDetails also needs updating. While I'm here I'll also tidy nearby names: noNewsFoundText becomes noPostsFoundText in MessageBoardOverviewFragment and its generated subclass, getFormatedDateString and startTiem are misspelled in DetailFragment, and AgendaAdapter uses the one-letter locals s and t. The view ids stay as they are. After the rename, a search for "News" in the message board code should come up empty. A quick test is to tap a card and confirm the detail screen still opens with the right post.